The deck settings screen tests currently open the settings of the "World capitals" deck that ships with the app. That ties the checks to seed content and to whatever exercise preferences that deck happens to carry. The tests should instead create their own empty deck on the default settings and open its settings, so the checks start from a known baseline that stays independent of the sample data.

Right now openDeckSettings waits, through await, for the data component's deck list to contain a deck named "World capitals", and then uses that one. Its settings are whatever the seed data gives it. The PREFERENCE SQL also hard-codes that name as a string literal. Any change to the seed decks, or a default that differs from that deck's preferences, would quietly change what the tests compare against. Also, because the deck is shared sample content, other tests could probably alter it.

My plan is to give DECK a distinctive name that can't collide with a seeded deck, and to build PREFERENCE from DECK so the two can't drift apart. In openDeckSettings I'll copy the current decks into a list and append a new app.cards.Deck with a fresh id from CardUtils.generateId, an empty card list, and Card2's default settings. I'll write that list back with setDecks and run the bootstrapper so it persists. Then I'll wait until exactly one DeckDb row has that name, so the preference row that PREFERENCE selects exists before any check queries it. Keeping the existing decks instead of replacing them leaves the rest of the app state alone.

One open question is repeated runs within a single database: a leftover deck with the same name would make the count differ from 1. I still need to check whether each test starts from a fresh store. The tests should pin down that the screen opens on default preferences.